The locale accessor on DateUtil has changed to a Kotlin property named `locale`. The period formatting code still calls the old `getLocale()` method, so it no longer compiles. Date formatting in periods needs to use the new property while keeping the same "dd.MM.yyyy" output.

Period builds its display string from `from` when one branch applies and from `to` in the other. In both branches it sets the calendar millis and formats with SimpleDateFormat("dd.MM.yyyy", DateUtil.getLocale()). DateUtil now exposes the app locale as a property, so the `getLocale()` call is probably no longer resolvable from Kotlin. The fix is to read `DateUtil.locale` in both spots. I could add a wrapper function to keep the old call site, but other callers such as OperationTotal, FilterDateView and the calendar input classes are moving to the property too. A plain property read keeps everything consistent.

The pattern, the null checks and the fallback to null stay exactly as they are. Only the source of the locale changes. A test should check that a Period with only `from` set, and one with only `to` set, still formats as "dd.MM.yyyy" under the app locale. It should also check that a Period with neither bound returns null.